The sign-up list adapter inflates its row layouts and finds its title views using bare integer resource IDs instead of the generated R references. Those numbers are brittle. Any change to the resources or the build can make them point at the wrong layout or view, or at nothing, and nobody reading the code can tell which resource is meant. The adapter should refer to its layouts and views by name.

Right now onCreateViewHolder picks among three hard-coded integers for view types 1, 2 and 3. Type 1 and type 3 both get an EditInputViewHolder and type 2 gets a TextInputViewHolder. Each holder then looks up its title with another raw integer, while its input field already uses a named ID (et_item_fill_edit_input and et_item_fill_text_input). The literals work only while the generated R values happen to match. Once resources are added or reordered they can silently resolve to a different layout or view, which probably shows up as a null titleView or a crash. The fix is to swap each literal for the R constant it stands for: item_sign_up, item_sign_up_3 and item_sign_up_2 for the layouts, and title_view2 and title_view for the titles. Nothing else in the adapter changes. I'll do it this way, not by keeping the numbers with comments, because named constants let the compiler catch a missing resource.

The edge case is the mapping itself. Type 2 uses item_sign_up_3 and type 3 uses item_sign_up_2, so I must keep that order rather than "fixing" it. The two holder types also use different title IDs. I still need to confirm that R resolves in this file, since other adapters may need an explicit import, and the same cleanup is going into sibling adapters. A test should inflate each view type and check that titleView and inputView are non-null.